The buy/sell volume row's generated binding reads the view model under names like amount, amountStep, amountFilters, equity, allowIncrease and allowDecrease, but BuySellRowViewModel only exposes minLot, lotStep, hintText and similar. The binding can't compile against it, and the row needs to bind again.

BuySellRowViewModel holds the row's state under its own names: minLot, lotStep, lotStepSpans, hintText, lotsText, maxLotsText, marginImpactText, and the state flows plusEnabled and minusEnabled. ItemBuySellRowBindingImpl, the binding for this row, reads the view model through a different set of names. It writes typed text into viewModel.amount as a MutableStateFlow<Double>, and it probably reads amountStep, equity, allowIncrease and the rest. I don't want to rename the view model's own fields, because its logic and anything else that uses it refer to them. Rewriting the binding's field accesses would spread edits across executeBindings. The simplest fix is to add @JvmField aliases on the view model under the binding's names, each pointing at the existing value.

amount must alias minLot itself, not a copy. The inverse listener and the step button call setValue on it, and those writes have to land in the flow the view model observes. I'll type amountStep explicitly as BigDecimal. Other types used by the binding, such as the CurrentAccount accountInfo alias, are being adjusted alongside. A test should check that setting amount updates minLot, and that allowIncrease and allowDecrease follow plusEnabled and minusEnabled.